The text filter strips characters outside the printable ranges, but it also removes emoji and other characters above U+FFFF, so they disappear from filtered text. These characters should survive filtering, while control characters and U+FFFE/U+FFFF should still be removed.

`PrintableCharPredicate.isPrintable` returns true for characters the filter should drop. A character is kept if it is NUL, tab, newline or carriage return, or if it falls in `' '` up to but not including `'\ud800'`, or in `'\ue000'` up to but not including `'\ufffe'`. There is also a clause for `65536 <= c.code && c.code < 1114112`, but a `Char` code never goes above 0xFFFF, so that clause can never be true. Supplementary characters reach the predicate as two surrogate `Char`s, which fall in none of the kept ranges, so both halves are removed.

The fix is to add `c.isSurrogate()` to the kept set. Rewriting the filter to work on code points would be cleaner, but the predicate is a `Function1<Char, Boolean>`, so the smaller change fits the existing shape. Because the predicate sees one `Char` at a time, it cannot tell a proper pair from a lone half. Unpaired surrogates will now pass through too, and that probably needs a separate look. Tests should check that text containing an emoji comes back unchanged, that `\u0001` and `\uffff` are still stripped, and that tab and newline are still kept.